The launcher's section list has two problems. It can crash while the sections are being built when an app has no regular, pinned or flagged sections: those lists may be missing entirely, not just empty. Also, when more than one Protect entry (com.garrobex.protect or com.garrobex.protect.enterprise) lands in the list, only the first is cleared before Protect sections are re-added by entitlement. That leaves stale or duplicate Protect entries. Missing lists should just contribute nothing, and every Protect entry should be cleared.

Right now, for each app, the switch in the section-building loop wraps app.regularSections, app.pinnedSections or app.flaggedSections in Collections.unmodifiableList without checking them. unmodifiableList throws on a null argument, so any app whose section field is null fails the whole build. I'll guard each of the three cases with a null check and skip the case when the list is absent. Null is then treated as "no sections", matching what an empty list would give. I could default the fields to empty lists where the app objects are created instead. That creation code still needs a look, though, and guarding here protects this loop whatever the source. Case 0 (the AppLauncherItem) and the default case stay as they are.

The second problem sits after handleInternalAction. The loop over sectionData removes the first item whose packageName matches either Protect package and then breaks. The comment says this is intentional, but the entitlement step afterwards is meant to be the only source of Protect sections. So any second Protect item, for example both the consumer and enterprise packages, or one arriving through several section lists, survives and sits next to the re-added one. I'll drop the break so the iterator removes every match, and update the comment to say so. Removing through iterator.remove() keeps the traversal valid. Tests should check that an app with null section lists produces no exception and no entries from them, and that a list holding two Protect items comes out with only the entitlement-driven ones.